The home-screen test resolves each started activity's component name into a loaded Class through reflection, using a small helper that catches ClassNotFoundException and rethrows it as an AssertionError. It also quietly returns null when an intent has no component. That is more machinery than the check needs, and it needlessly ties the assertion to class loading. The test should compare the target activity's class name directly and fail plainly if an intent carries no component. The goal is simpler, more direct assertions, alongside similar tidy-ups in the other test classes.

Right now the `opens` helper in HomeTest clicks a button on the `EvsavelGuidesActivity` and takes the next started activity from the application shadow. It checks one extra and then returns a `Class<?>`. To build that Class it calls `classOf`, which runs `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an `AssertionError`. When the component is null it returns null. Each call site compares the result against a class literal such as `GMapActivity.class`.

The reflective step adds nothing. All we want to know is which activity the intent points to, and the intent already holds that as a string from `getComponent().getClassName()`. Loading the class only adds a checked exception and a try/catch whose only job is to turn it into an assertion failure. So `opens` should return a `String`, and the assertions should compare against `SomeActivity.class.getName()`. I could have kept returning Class and pushed the lookup somewhere else. Comparing names is simpler, and the class literals at the call sites still keep the checks refactor-safe.

There is one edge case, the null-component branch. Today a missing component turns into a returned null, and the assertion then fails with an expected-versus-null message. With the branch gone, a missing component throws a NullPointerException inside `opens` instead. Every call site expects a concrete activity, so either way the test fails. I'm fine with that, and the method gets shorter. Before that, `i.getExtras().get(extra)` is already dereferenced, so the helper already assumes a well-formed intent. Every call site needs updating: the six button checks in the first test, plus the map button online and offline checks (`GMapActivity` and then `OfflineMapActivity` after `Device.setOnline(false)`).

What the assertions pin down stays the same: each home button starts the expected activity with the expected extra value. In the same spirit I'm tidying the other tests. InappTest gets `assertTrue` and `assertNull` in place of `assertEquals(true, …)` and `assertFalse(x != null)`. MapTest idles the main looper directly rather than calling `Device.idleUntil(() -> true, 0)`. None of these changes should alter what the tests cover.